The matrix-match grid in the online assignment screens is out of step with how the rest of the question UI talks to the assignment view model. It still goes through a setter-style call for the selected cells, and draws its correct and wrong badges through mark helpers. The grid should use the same view model access as the other question views and show the app's standard correct and wrong icons. This keeps the module building and the review screens consistent.

Today `MatrixMatchGrid` restores a submitted question's answer during composition. It pushes the list through `onlineAssignmentViewmodel.setSelectedCells(...)` and resets `isClearPressed.value`. For a submitted question it draws the badge inside the green or red rounded box by calling `correctMark()` or `wrongMark()`. The sibling `QuestionCellContent` is moving to plain property access: it assigns `onlineAssignmentViewmodel.selectedCells` directly and reads `isClearPressed` as a property rather than a function. So the setter call here is probably no longer the view model's shape, and the grid needs to match. I could keep a thin setter on the view model for this one caller, but that leaves two ways to write the same state. Direct assignment matches the other call site.

For the badges, I'll draw `Image` with `painterResource` for `R.drawable.ic_correct` and `R.drawable.ic_wrong` inside the existing boxes. That needs the `Image` and `painterResource` imports. The surrounding logic stays as it is. The assignment still runs on every recomposition, and the `!isCorrectAnswer` guard still keeps a cell from showing both marks. A check should confirm that after a submitted question loads, the view model's `selectedCells` holds the grid's list. It should also confirm that correct cells show the tick on green, wrong cells show the cross on red, and no cell shows both.